The bottom navigation bar on the main screen does nothing: tapping a tab never changes the page or the header title. Each tab should open its own screen: the scratch page, the earn page, refer-and-earn, or the wallet. The header should show the matching name. Refer and the wallet must stay locked when the server's status for them says so, with a short "Not available" notice instead.

The main screen also needs to build again against the renamed loading dialog, the new earn-page layout bindings and the renamed realtime-data classes that the update check now uses.

MainActivity already declares that it implements h4.g_2.b_2, and calls binding.bottomNav.setBackground(null). But it has no handler that reacts to a selected menu item. So taps on the bar change nothing. That handler is a single method, `a(MenuItem)`, returning a boolean. I'll write it there and keep the navigation logic inside the activity, next to the fragment fields it uses. A separate listener class would only hold a reference back to the activity.

The mapping works like this. menu1 goes to homeFragment with the title "Scratch & win". menu3 goes to inviteFragment with "Refer and earn". menu4 goes to withdrawFragment with "Wallet". Anything else falls back to earnFragment with the app_name string. The two gated tabs check inviteStatus and withdrawStatus. Elsewhere in this file "no" means the feature is not hidden, so I only allow the switch when the status equals "no". I write it as "no".equals(status), so a status that hasn't arrived yet (null) counts as unavailable instead of crashing. In that case I show the "Not available" toast and return false, so the bar doesn't mark the tab as selected. For the switch I'll do what the drawer rows probably do, though I still need to confirm that. I build an androidx.fragment.app.a_2 on fragmentManager, call j on currentFragment and k on the target, and commit with d. Then I update currentFragment and binding.titleText. Selecting the tab that is already current runs j and k on the same fragment. I should check that this leaves it visible.

The rest is catch-up with renames in other files. ProgressDialogNotCancelable now exposes its dialog as `dialog`, not `progressDialog`. That affects the show call and the two isShowing/dismiss guards. The earn fragment's layout binding has changed too. The views toggled by the limiter and rz flags are now logoView and bannerView, no longer inviteCard and gamesCard. The view hidden by gamesStatus is now contentBinding.item1, no longer withdrawCard.balanceText. I'm only renaming these references. The visibility logic stays the same, and I should still check in the layout that these bindings point at the intended views.

The remote-data types have new names as well. The reference comes from database.Processor.a().b() as an app.remote.DataReference. The registration is an app.remote.core.ValueRegistration, built with an app.remote.query.QueryTarget from the reference's b and c fields. UpdateCheckListener now implements app.data.DataCallback with onFailure and onData, and it is still passed to a5.g_2 unchanged. I need to make sure a5.g_2's constructor accepts a DataReference and that listener type. If it doesn't, it needs the same rename.

I'm adding imports for MenuItem and Toast. I'll also check that the activity actually registers itself on binding.bottomNav. If it doesn't, the new handler never runs.

Tests should pin down several things. menu1, menu3 and menu4 each show the right fragment and title when allowed, and any other item lands on the earn page with the app name. With inviteStatus or withdrawStatus not "no", including null, a tap shows the toast, returns false, and leaves currentFragment and the title unchanged. When the settings response arrives, the loading dialog is dismissed on both the access-denied path and the normal path. The update check still registers its listener.